The barcode stations table subscribes to the stations service's update stream when it is constructed and never lets go of it. After the table is destroyed, the subscription stays alive and keeps rebuilding a data source for a dead component. The table should release it on destroy, avoiding leaks and stale updates.

Today the constructor body emitted through @NgConstructorBody calls stations.onUpdate.subscribe and throws away the returned subscription. The callback rebuilds a MatTableDataSource from this.stations.station and wires up sort and paginator. @NgOnDestroy only calls this.stations.reset(). The subscription is never unsubscribed, so each time the table is created and destroyed, one more live callback is left holding the old component.

The fix is to keep the subscription and unsubscribe in the destroy hook before the reset. A declared field would be cleaner, but these annotations only inject body text, so I store it through Object.assign(this, {stationsUpdateSub: ...}). That keeps the TypeScript valid without declaring a property. On destroy I read it with (this as any).stationsUpdateSub?.unsubscribe(). The optional call covers the case where the constructor never assigned it. Unsubscribing first also probably stops reset() from firing a last update into a torn-down table. A test should destroy the component, emit on onUpdate, and check that dataSource is not replaced.